Our Robolectric screen helpers can read a line of text from a list row, and that is all they do with a row. A test cannot tap a row, follow the screen that opens, or check which page that screen loads. Because of this the home list's main job has no test: each row should open a web page for its item. I want the home test to check every row title in the list, tap a row, confirm that the web screen opens, and confirm that it loads that row's URL. Row lookups should also still work when the list gets longer.

Right now `Screens.rowText` measures the RecyclerView at 480 wide and 4000 tall and lays it out. It then takes the view holder at the given position and returns the text of one view id. Because it returns a String, a caller never gets the row view itself. The row can't be clicked, and a second field can't be read without laying the list out again. Nothing in the helpers follows an activity that a click starts, and nothing looks inside a WebView.

I'm replacing `rowText` with `row`, which lays the list out and returns the row's `itemView`. A test can combine that with the existing `text` helper to read a title, or call `performClick` on it. I'm raising the layout height to 8000. The helper's promise is that every row exists, and 4000 leaves less room as the asset list grows. A position that never gets a view holder would fail with a null there rather than a clear message, and a taller layout makes that less likely. The layout is repeated on every call, so calling `row` for a click after calling it for reads is harmless. I could have kept `rowText` next to `row`, but it would just be `text(row(...), id)`, so I'm dropping it. Any test that still calls it needs to move to the new form.

For navigation I'm adding `opened`. It takes the next started activity from the shadow of the source activity and asserts that its component class name matches the expected type. It then builds that type with the same intent through `Robolectric.buildActivity(...).setup()`. This means the new screen really runs with the extras the tap passed. The class-name assertion gives a readable failure if the wrong screen starts. If no activity was started at all, the intent is null and the test probably fails with a null pointer, which I accept for now.

`loadedUrl` takes the first child of the activity's content frame, treats it as a WebView, and reads the shadow's last loaded URL. This assumes the web screen sets its WebView as the root content view. I still need to confirm that in `MyWebActivity`. I'm also dropping the extra main-looper idle after the wait loop, since the loop already idles on each pass. The test should pin down the row count, each title in order, and that tapping row 1 loads that row's page URL in `MyWebActivity`.